On the hotel list, a sort chosen after pulling up for more results should start again at page one, so the first row is the right hotel, not a leftover from the later page. When the server is down, the screen's loading progress has to close and the user should see "网络连接失败" instead of being left on a spinner that never ends. This needs test coverage.

The hotel screen, Hotel_Activity, loads its list in pages. It probably keeps a page counter that the pull-up on prs_hotel increments, and a sort such as tv_price has to reset that counter, or it asks for the wrong page. Whether the counter is reset today, and whether the failure path of the request dismisses the progress dialog and shows a toast, still needs a look in the activity. Sibling screens (shops, free shop, VIP, super group buy) need the same behaviour and tests, so I am treating this as one pattern. The fix belongs in the activity. The test only describes what the activity should do.

For the test, I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so each load finishes at once. I pull up with ListFiltersTest.pullUp, where page 2 is empty, then click tv_price and check that row 0's tv_hotelname is "城市快捷酒店". Then I call App.serverDown(), start the activity again, and assert that App.loading() is false and the toast reads "网络连接失败". I am not adding a no-network check here, though the sibling tests include one.